The simple footer used in the v2 profile detail sections shows nothing. Its text view and action button stay blank, and tapping the action button does nothing, even when a section carries a footer with a value and an action. Users lose the footer line and the action it offers under sections on the profile detail screen. The footer should show its value and action label, and hide either one when it is missing or empty. Tapping the action should send the footer's action type, data and label to the section action listener, as other section actions do.

Right now `executeBindings` in `IncludeSimpleFooterV2Binding` takes the lock, clears `mDirtyFlags` and returns. Setting `section` or `listener` marks the binding dirty, but nothing ever reads `section.getFooter()`. So `titleView` and `actionButton` keep whatever the layout gives them, and the button has no click listener. That is the whole bug: the data is there and nothing moves it into the views.

I'll capture the dirty flags under the lock, as the generated bindings elsewhere do. When the bits in `0x5` are set, which is probably the section variable plus the invalidate-all bit, I'll read the footer's `getValue()` and `getActionDisplay()`. I'll set them as the text of `titleView` and `actionButton`, and mark each view GONE when its string is null or empty. A null section or a null footer leaves both strings null, so both views hide. For the click, I'll have the class implement `PositionClickListener.OnItemClickCallback`. I'll create one `PositionClickListener(this, 1)` in the constructor and attach it only when bit `0x4` is set, which probably means once, on the first full bind. I could instead build a new anonymous listener every time the section changes. Sharing one callback is better because `onItemClick` reads `this.section` and `this.listener` at tap time, so it always acts on the current values without rebinding the listener. It is also the pattern the simple list v3 binding now uses for its footer action.

On tap I'll call `listener.onSectionAction` only when the listener, the section, the footer and `getActionType()` are all non-null. In that case I'll pass the action type, `getActionData()`, `true`, and the action display, falling back to an empty string when the display is null. The meaning of the `true` argument should be checked against what other callers pass. The `content_layout` container is left alone, because the including section fills it. A short doc comment on `executeBindings` will say so. The binding takes an array of root views, so I also need to check that `titleView` and `actionButton` are really mapped from those roots.

A test should set a section whose footer has a value and an action, then check both texts and that both views are VISIBLE. Null and empty values should leave the matching view GONE. A tap should call `onSectionAction` with the type, the data, `true` and the display text, and use `""` when the display is null. No call should happen when the listener is unset or the action type is null. A second section set after the first bind should be used on the next tap.